The shared composable lambda class in app.ui2 no longer builds. It refers to helpers, locale accessors and string fields that the rest of the UI no longer offers. It implements the three-argument function interface without type arguments and under the wrong method name. It also passes an integer where a float dimension is expected. Because of this, the whole module cannot compile. Please bring the class back in line with the current UI helpers, the locale strings and the function interface. Every branch should keep drawing the same header, icons, buttons and labels in English and Urdu.

ComposeContentLambda is one class that holds many bodies, and the index picks which one runs. Most branches take a scope, a c1.t_2 composer and an Int mask. A few measure branches take an o2.u0_2, an o2.r0_2 and an n3.a_2 instead. The class declares itself as a raw hb.f_2 and overrides a method called c. Kotlin will not accept the raw generic supertype. Sibling lambdas in this package, such as ItemContentLambda and DropdownContent, are moving to hb.f_2<Any?, Any?, Any?, Any?> with an invoke override, so this class should follow the same pattern. The same raw-type problem shows up at the cast of the remembered clip value to hb.c_2, which needs star projections.

The label branches all read strings through composer.k(AppLocaleState.current) and cast the result to AppStrings. AppStrings is not imported, and current does not look like the composition local this package now uses. I plan to alias AppStrings to app.ui2.AppLocaleState and to read from LocalAppLocaleState, which the other screens probably use too. AppLocaleState is gaining outlinedButtonLabel and heroButtonLabel, which covers two of these branches. textButtonLabel already exists there. Two of the fields read now, buttonLabel and directionsLabel, are probably not on that class. The phone button should use phoneButtonLabel and the directions entry should use pin. Before settling on these, I still need to check that both names exist on AppLocaleState and that they carry the wording those buttons showed before.

The other unresolved references follow the same theme. AdUiHelpers.label with ClickHandler.enabled chose between "Sell" and "بیچیں". The top-level tr in app.ui.screens, fed by the LocalIsUrdu composition local, does the same thing. IconFactory.painter should become iconFor on app.ui.screens.AppIcons. SectionContent is moving to that call as well, so aliasing AppIcons as IconFactory keeps the call sites short. The header branch called UiComponentsKt.HomeHeader(0, composer) with a manual composer. I want to replace that with a plain AppTopBar() call, but I still need to confirm that the function takes no required arguments. In the padding measure branch, measureScope.R(12) has to become R(12f) so that it matches the float overload.

I am fixing references one by one rather than rewriting the branches as ordinary composables. The index-switched structure, the changed-mask checks and the c0/q group pairing are all things later comments depend on. Touching only the names keeps the skip logic and group keys exactly as they are.

There are a few edge cases to keep in mind. The camera icon still uses !!, so a null from iconFor throws NullPointerException, just as it did with painter. The comment above it refers to "painter", and I should update it to match the new call. LocalIsUrdu must supply a Boolean, or the cast fails. The locale cast to AppStrings will throw ClassCastException if the local holds something else, which matches what the existing comments describe. The measure branches are unchanged apart from the float literal, so the widen-then-narrow padding arithmetic stays the same.

A test should first pin down that the module compiles. After that, it should compose the label branches with the locale state set to English and then to Urdu, and check that the "More info", "Explore" and "Cancel" texts and the Sell/بیچیں label appear. It should also check that the phone and directions buttons show the text of the fields now used for them. Finally, it should measure the padding branch and check that the reported width is the placeable width minus the padding.